The photo list screen no longer fits the rest of the list code. Its page handler expects the activity to hold the loaded photo list and to run an image-prefetch step when items arrive. The activity still uses the old item adapter and an image accessor the entity no longer uses. The screen should build and behave like the news list: same adapter, same prefetch of the first images.

ListPhotoActivity declares an ItemListAdapter, a local firstLoad flag and a preloadImages method that reads getImageUrl from each of the first Constants.PREFETCH_COUNT XHPMEntity entries. ListPhotoHandler now assigns activity.photoList, builds the adapter from the activity and the list only, with no listView argument, and probably calls onItemsAppended after a page lands. None of those members match the activity today. I am mirroring what ListNewsActivity and ListVideoActivity get. The field type becomes XhpmListAdapter, an ArrayList photoList holds the list the handler keeps appending to, and preloadImages is renamed to onItemsAppended. The accessor becomes getImgUrl. Keeping the activity aligned with its siblings is better than adapting the handler back to the old names, since the three screens share one pattern.

Dropping the local firstLoad while the handler still reads activity.firstLoad only works if HHJQListActivity supplies it. That probably holds, but I still need to check. The prefetch loop keeps its bounds: at most Constants.PREFETCH_COUNT entries from the head, skipping null entities and null or empty URLs. A test should check that the first page binds the adapter to the same list later pages append to, that prefetch stops at the cap, and that entries without an image URL are skipped.